ReboundBothLayout still writes its touch and nested-scroll debug output through the old app.common logging utility (LogUtil). Other components have already moved to the shared component log facade, LogTools. This layout should log through that same facade so its messages follow the same channel and configuration as the rest. It also should no longer depend on the old logging module.

Right now ReboundBothLayout imports LogUtil from app.common.module.core.tools.log and calls LogUtil.log(TAG, ...) in two places. One is dispatchTouchEvent, which logs diffY, diffX and mTouchSlop when the layout is horizontal. The other is onNestedPreScroll, which logs the hiddenLeft, showLeft, hiddenRight and showRight flags. Those are the only logging calls in the file, so the migration is small. I swap the import for com.tencent.videolite.android.component.log.LogTools and call LogTools.log with the same TAG and the same message strings. That keeps the output identical and changes only the sink.

The other migrated files mostly use the logInfo2 and logVerbose2 variants. These messages are debug-level, though, and plain log matches what they meant before. I leave the TouchTracker import from app.common alone, because it is a separate dependency and not part of this logging switch. No behaviour changes. The diffY > diffX && diffY > mTouchSlop check and the nested-scroll consume logic stay exactly as they are. No test needs to pin anything beyond a successful compile. A quick manual scroll check can confirm the messages now show up under the LogTools channel.